In the chart type registry test, the assertion that checks a default type name survives a round trip (name to index, index back to name) nests both registry calls in one long line. It is hard to read, and a failure does not make clear which step broke. Split it so each step is visible, with no change to what is tested.

The loop in ChartTypeRegistryTest goes over the names from getDefaultTypeNames, which the test first asserts has length 4. For each name it checks that getDefaultTypeNameAt(getDefaultTypeIndex(name)) gives the name back, that getDefaultChart returns non-null, and that getDefaultChartDescription is non-empty. The round-trip check nests one registry call inside another inside assertEquals. That makes the line long, and when it fails the intermediate index is hard to inspect.

I'll pull the index into a local `int index` and pass that to getDefaultTypeNameAt. The behaviour and the assertions stay exactly the same. The intermediate value is now named, so it can be seen in a debugger and could take its own assertion later. I could add a bounds check on the index too, but that would change what the test pins down, so I leave it out. No production code is affected. The test still pins down that every default name maps to an index that maps back to the same name.